The checkout is not kept apart from the cart. The discount step takes whatever cart is stored as "the checkout", and the cart screen needs the current checkout's id. The app should hold the checkout made from the cart, keep it current, and be able to drop it.

Right now SDKUtility holds only the cart (getCart/setCart). CheckoutDiscountTask treats that stored cart as the checkout, so any later cart change quietly changes what it applies the code to. CartFragment also reads getCheckoutNew().id when it recreates a checkout. I want one slot for the checkout that is separate from the cart. It should hold a CheckoutApi, which is the checkout shape the rest of the app reads. A clearCheckOut should empty it, so that the next checkout is built fresh from the cart.

The create tasks will pass their new cart through CartRequests.checkout, which fills that slot. Discount-code and gift-card updates will refresh the checkout only when the updated cart's id matches the stored checkout's id. CheckoutDiscountTask will re-read the cart by the checkout's id and fail when there is none. CartFragment switches to getId(). A test should check that a null checkout or one with a different id is left untouched, and that clearing it leaves getCheckoutNew null.